When I add a disease course (病程) from a visit's treatment-project screen and save it, the course is not linked to that visit. Editing the visit from the same screen has the same gap. New courses should be recorded under the visit they were added from. Otherwise they end up detached from it.

HealingInfoActivity opens HealingModifyActivity from two click handlers. One edits the visit and passes "Flag" 0. The other passes "courseId". Both put the visit id under the extra key "healId". The receiving screen probably reads the visit id under "healingId", which would explain why a new course saved from here carries no healing_id. I still need to confirm that key in HealingModifyActivity. The simplest fix is to send "healingId" from both places. Renaming the key on the receiving side could break other callers that already use "healingId", so I'm changing the sender.

The test in TreatmentProjectTest should open the visit screen and tap ll_add_discourse. It then fills tv_course_date with "2026-11-20" and et_process_type with "复诊记录", submits with tv_rightImage, and expects the toast "信息提交成功！". Finally it checks that the stored course row has healing_id "h1".